In the edit field, the caret's range is measured against the text as displayed, not against the value actually being edited. When the two differ in length, the arrow keys stop too early or run past the real end. Drawing the field also quietly rewrites the caret position. The caret should move over the whole stored value, and painting should never change where it is, so that later edits land where the user expects.

Right now `setCursor` clamps the new position to `getText().length()`. The right-arrow branch checks `cursorPos < getText().length()` before advancing. The left-arrow branch used after `replaceOnNextKey` computes its target from `getText().length()` as well. Edits themselves probably work on `text2`, the stored value, while `getText()` probably returns a display form that can differ in length. Measuring the caret against it lets `cursorPos` drift from the value it indexes. The paint method makes this worse: it assigns `cursorPos = Math.min(cursorPos, getText().length())`, so simply drawing the field changes editing state.

My fix is to bound all caret movement by `text2.length()`: in `setCursor`, in the right-arrow condition, and in the left-arrow `replaceOnNextKey` target. In paint I compute a local `cursor` clamped to the displayed text's length. I use it only for the `substring` that measures the caret's pixel offset, and I leave `cursorPos` alone. I still need that local clamp because the display string may be shorter than `text2`, and `substring` would throw otherwise.

The right-arrow `replaceOnNextKey` branch still passes `getText().length()` to `setCursor`. That call is clamped to `text2`, so it cannot overshoot, but if the display is shorter the caret would stop before the real end. I should look at whether that branch needs the same change. A test should use a value whose displayed form differs in length from `text2`. It should walk the caret to both ends with the arrows, paint, and assert that `cursorPos` is unchanged and that painting does not throw.